Several persistence-delegate interfaces, including the application-server one, declare parameter names that do not match what callers pass or what the implementations use. For example, one `getRegisteredServer` overload names its int argument `clusterID`, although the value it carries is better described as a port. Other parameters use generic names like `info`, `setting` or `column` where the real meaning is more specific. Anyone reading the interface or relying on IDE hints can pass the wrong value. The interfaces should carry the same parameter names as the code that implements them. No signatures or behaviour should change.

The application-server persistence interface declares over twenty methods. For about a dozen of them, the parameter names no longer match what the values mean. `getRegisteredServer(Transaction, String, int)` calls its int argument `clusterID`, but what travels through there is a port. `getExistingWorkstation` takes `workstationName`, where the value is probably a description. `getLanguage` and `getLanguageFromHiddenTable` both take `language`, where they receive a code. The generic lookup helpers are similar: `getFirstID`, `updateColumns`, the boolean overload of `getIDByCode` and `getObjectByCode` use `idColumn`, `column`, `param`, `paramMap`, `sqlFunc` and `deleteable`. Those names say little, or the wrong thing, about a field-name pair count, an updatable-fields map or a serv-web flag.

Java parameter names are not part of a method signature, so nothing enforces agreement between interface and implementation. They have drifted apart. The cost shows at call sites: a developer hovering over `getRegisteredServer` is told to pass a cluster ID. For `updateColumns`, the third argument reads as "column" when it is the ID field name used in the WHERE clause.

My plan is to rename only, using the names the implementing code probably already uses:
- `po` for the persistent object
- `port` for the int
- `lanCode` and `code` for the language lookups
- `description` for the workstation lookup
- `environment` for the environment setting
- `dsli` for the logging info
- `idFieldName`, `fieldName`, `value`, `updatableFieldsHM`, `pairs`, `fieldNames`, `values` and `servweb` for the generic helpers

I considered inventing cleaner names, but matching the implementations keeps the two readable side by side and avoids touching more code than needed. Types, order, return values and throws clauses all stay the same, so no caller or implementer has to recompile against anything new.

The renames produce some inconsistencies. The Javadoc on the `getRegisteredServer(String, int)` overload still says it looks up a server "within the given cluster". With the parameter now called `port`, that comment needs a look, or it misleads in the opposite direction. The two `getIDByCode` overloads will also diverge. The one taking `Object params[]` and `getIdByCodeWithinTrans` keep `idColumn`, `sqlFunc`, `columns` and `tuple`, while the boolean overload switches to `idFieldName`, `pairs`, `fieldNames` and `values`. Whether to align those as well probably depends on their implementations, and it still needs checking.

The same drift exists elsewhere, so other interfaces change in the same pass. In the system-user-profile interface, `isSingleTaskSysUser`'s second long becomes `plantID` rather than `idTask`. `getRouteMangerSystemUserForRouteControl` takes `routeControlID` rather than `idSysUserProfile`. Both are long-for-long swaps, where a wrong name invites passing the wrong identifier with no compiler help. Any remaining interfaces with the same problem should be updated together, so the set stays consistent.

Since behaviour is unchanged, there is little to pin down at runtime. The key check is that the whole project still compiles, with every implementer satisfying its interface. If a test suite covers the delegates, it should still pass without edits. If anything reads parameter names reflectively, that needs a look first, though that is unlikely for these interfaces.